The LDAP query manager leaks directory connections. The constructor opens a context just to check that the provider and credentials work, and never closes it. The query methods close their context only when the search succeeds, so any failure leaves a connection open. Lookups also return nothing when the server reports the attribute name in a different case than requested. Both should be fixed.

Today the constructor calls createContext() only to prove the provider and credentials work, as its own comment says, and then discards the result. That context stays open until garbage collection, if it closes at all. Both search methods call ctx.search, then getMatches, then ctx.close() in sequence. If search or getMatches throws a NamingException, close is skipped and the outer catch handles the exception with the context still open. The fix is to close the constructor's context straight away. In the two query methods I wrap search and getMatches in try/finally, so close runs on every path. I declare matches before the try so the method can still return it afterwards. A try-with-resources block isn't available, since DirContext is not AutoCloseable and the code style suggests an old Java level.

Separately, getMatches fetches the attribute with attrs.get(targetAttributeName) and then checks that getID() equals the requested name exactly. Attribute names are case-insensitive in LDAP. The attribute set typically matches names that way, but servers return the ID in their own case, such as "mail" versus "Mail". The exact check then throws away a valid match. I'll make that comparison case-insensitive. Tests should confirm that a failing search still closes the context (a mock DirContext can record close), and that a differently-cased attribute ID still yields its values.